The PersonInfoMain modify test fails depending on state left behind by other tests. It expects the empty salary-type message to read exactly "工资类别的值不能为空！". After 人事信息项管理 has saved the person-item dictionary, the field title becomes 工资类别ID, and the assertion breaks. The test should pass no matter the order tests run in.

Today the test clears saltype_id in the PersonModify dialog, clicks btn_ok and checks that the collected messages contain the literal "工资类别的值不能为空！". The field's title in that message is probably taken from the person-item dictionary. Once 人事信息项管理 has saved that dictionary, the title is 工资类别ID, so the message reads "工资类别ID的值不能为空！". The suite shares one database, so whether this test passes depends on which tests ran before it.

I could reset the dictionary before the test, but that means writing to shared data and guessing the default title. It is simpler to loosen the assertion to a regex that accepts both titles, "(?s).*工资类别(ID)?的值不能为空！.*". The (?s) flag matters because the messages may span several lines. I'll add a comment on why the "ID" is optional. The rest of the test, choosing 001002 and closing with btn_ok, stays the same.